The collage screens are being moved onto one shared set of model fields and helpers, and the collage view still uses the old ones. It captures its own snapshot through a musicalbum capture helper that the activities no longer use. It records each cell's laid-out size and source type under field names the cell model is giving up. When it snapshots a cell's settings for restoring or swapping, it keeps a filter type rather than the cell's picture path. The "apply filter to all cells" action needs that path, and each cell's laid-out size, to reload every picture from its file.

Today CollageView lays out its cells in a loop over vo.grids. It writes the index, style and type straight into each CollageGrid, and after any FIT_XY stretch it stores imgRect's width and height as viewWidth and viewHeight. When it saves state, it captures the whole view with BitmapCapture.capture(this). In two places it builds FilterParams snapshots from a mask view: once when rebuilding rotateMap from views whose resetTouchState() returns true, and once when swapping two cells. Both pass the rotation, the fill number and the grid's filterType.

The rest of the app is settling on different names. CollageActivity and MirrorActivity drop the musicalbum BitmapCapture import and pull in com.torrorex.photo.cleaner.util.BitmapUtils. The new "all" task reads grid.imagePath, grid.width and grid.height to reload each cell's picture through the edit panel at the cell's size and rotation. So the cell model now expects width/height and sourceType, and the view has to fill those in. Otherwise the export task would reload pictures at a zero or stale size. Since the size is recorded after the FIT_XY adjustment, the values it gets match the rect that was actually laid out, which is what reloading at "its cell's size" needs.

For the snapshot I'll route capture through BitmapUtils.captureView(getContext(), this) and not keep a local copy of the old helper. One capture path is easier to maintain than two that can drift apart. In the FilterParams constructions I'll pass getGrid().imagePath where filterType was. Whatever consumes FilterParams on restore or swap then gets the picture's source, which a reload can act on, while a filter type alone cannot rebuild the image. I'm assuming the FilterParams constructor now takes a path as its third argument. I still need to check that, along with whatever reads that field, probably in CollageMaskView.setGrid and setGridAndFilter.

There are edge cases. A cell with no picture may have a null imagePath, so the consumers have to tolerate null just as they must have tolerated a default filter type. In the swap, both snapshots are taken before either setGrid call. That ordering matters even more now that the path travels with the snapshot, because otherwise the second view would get its own path back. The swappable flag and the selectedIndex keys are unchanged, so maps saved earlier still land on the same cells. Other readers of viewWidth, viewHeight, type and filterType across the project need updating, but I have not checked where they are.

A test should lay out a multi-cell collage and check, after layout, that each grid's width and height equal the laid-out rect, including under FIT_XY. It should swap two cells and check that each view ends up with the other's rotation, fill and image path. It should also confirm that the saved state still carries a non-null bitmap from the shared capture helper, along with the correct picWidth and picHeight.